When the transaction log's start gives up early, for example because the setup it needs is missing, a DICOM trace appender is still left attached to the root log4j logger. It keeps capturing log output for a transaction log that never started. Nothing should stay attached after such an aborted start.

Right now the first thing start does, after the debug message, is create a DicomTraceLogAppender, store it in the appender field and add it to the root logger. Only after that does it look up the device name through the mysql, oracle and h2 properties, and it can hit an early return. When it returns there, the appender is already attached. Nothing I can see takes it off on that path, so the whole process keeps feeding log events into it.

I could remove the appender just before the early return. Moving the registration is simpler: I put it after the return, just before DicomTraceUtils.setSystemType("ARC"), so the appender exists only once startup is really going ahead. Any new early exit added before that point can't leak it either. On an aborted start the appender field now stays null. I still need to check that stop, if it runs, copes with that. The host test should run a configuration where the transaction log does not start. It should then assert that the root logger has no DicomTraceLogAppender attached afterwards.